In the scene drawing code, the local holding the per-character edit-mode paint is named `mEdit`, using the `m` prefix that marks member fields. Readers can take it for a field alongside `mPureRedPaint` and friends. It should get a plain local name, with drawing behavior unchanged.

Inside the per-character loop of SceneDrawer, a local Paint called `mEdit` is chosen by `editMode`. DELETE gets `mPureRedPaint` when the character is selected and `mShiftRedPaint` when it is not. FLIP does the same with the blue paints. ADD_CHAR gives selected characters null and the rest `mLightenPaint`. Every other mode leaves it null. The paint then goes to `drawDynamic` or `drawStatic`. The problem is only the name. The `m` prefix is used for fields throughout the class, so `mEdit` looks like one of them and hides that the value is recomputed for each character.

I'll rename it `editPaint`. That drops the field prefix and says what the value is, in line with the other `*Paint` names. The rename is purely local: the declaration, the three assignments and the two call arguments. Nothing outside the loop refers to it, so no other code has to change. Behavior, including the null cases, stays identical. At most a test should confirm that each edit mode still picks the same paint, which is already true.